On the "my cards" list (my dynamics), a user who has never posted sees a loading indicator that never goes away. After the first page comes back empty, the screen should say the list is empty. When there are items, it should show the content.

This fragment is also hard to maintain. Its request, listener, refresh-layout and status calls use short, unclear names. The neighbouring list fragments read plainly, and this one should read like them.

Refresh, load-more, the error toast and the send button must keep working as they do today.

Here is what the fragment does today. `loadData` posts `GetMySendCircleMsgApi` with the current `pageNum` through `k_2(this).h(...).F(...)` and a `c_2` listener. `F1` handles failure: it calls `R()` and `z()` on the refresh layout, then toasts the exception message. `c0` handles success and makes the same two refresh-layout calls. If the result and its data are non-null, it fills the adapter. It then checks `cardMsgAdapter.getCount()`: when the count is zero it calls `showLoadingState()`, and otherwise `showContent()`. The class implements `StatusDelegate` from an `action` package. It wires `btn_send` with `setClickBinder`, and it hooks pull-to-refresh and load-more through single-letter methods `g` and `Z`.

The user-visible bug is the zero-count branch. An empty list asks the status layout for its loading state, so someone with no posts sees a spinner forever. The unclear names are why this went unnoticed: nothing in `k_2`, `F1`, `R` or `z` tells a reader what happens. The sibling fragments (`HomeFragment`, `FujinFragment`, `KuolieFragment`) already use `EasyHttp.post(this).api(...).request(...)`, `finishRefresh`/`finishLoadMore` and `setOnRefreshListener`/`setOnLoadMoreListener`.

I'll move this fragment to those same named APIs. The listener becomes an `OnHttpListener` with `onFail` and `onSucceed`. The status interface becomes `StatusAction`, and the empty branch calls `showEmpty()` while the non-empty branch calls `showComplete()`.

The siblings subclass `HttpCallback(this)` and delegate to `super.onFail`. I'm deliberately not copying that here. This screen currently shows its own toast of `e?.message`, and `HttpCallback`'s default failure handling probably differs. Keeping a plain listener keeps the failure path as it is.

I'm also not adding the siblings' `setNoMoreData` page-size check. That would change load-more behaviour, which this task doesn't cover.

The status layout property needs a new name, `statusView`. The class overrides `getStatusLayout()`. A Kotlin property named `statusLayout` generates a JVM getter with that same signature, so the two would likely clash once the interface is in place. The button hookup becomes `setOnClickListener(R.id.btn_send)`. I still need to check that the `@SingleClick` `onClick` handler receives it the same way.

Several existing behaviours should hold after the change:
- A null result or null data leaves both the list and the status view untouched.
- Failure finishes refresh and load-more and toasts, but does not change the status view.
- Page 1 replaces the items; refresh resets `pageNum` to 1, and load-more increments it before requesting.
- The count is checked after adding. An empty later page therefore keeps showing content when earlier items exist, and only a truly empty list reaches `showEmpty()`.
- `loadData` still depends on `cardMsgAdapter`, which is assigned only when `msgList` is found.

Beyond this file, the `wj`, `yj` and `action` imports go away. I need to confirm that `StatusAction` provides `getStatusLayout`, `showEmpty` and `showComplete`, and look for any other implementers of `StatusDelegate`.

A test should cover these cases:
- A first page that returns an empty list ends in the empty state, not loading.
- A non-empty first page shows content.
- An empty second page after a populated first page still shows content.
- A failed request toasts the message, stops the refresh indicators, and leaves the status view as it was.
- Pull-to-refresh after paging replaces the list with page 1.